The update dialog still hard-codes spacing and sizes as raw dp literals: the gap between lines of dialog text, and the size and stroke width of the progress spinner. Elsewhere the app draws these from the shared theme dimensions. Bring these values in line with the shared tokens so the dialog looks consistent with the rest of the app and follows one source of truth.

In UpdateDialog, both the "Allow Installation" and "Update Available" dialogs lay out their text in a Column with Arrangement.spacedBy(8.dp). The "Updating OpenView" row sizes its CircularProgressIndicator with Modifier.size(20.dp) and strokeWidth 2.dp. Other screens, such as SettingsScreen, already read corner radii, borders and spacing from the Dimens object in the theme package. This file doesn't even import Dimens, so I need to add that import. I'll use Dimens.spaceSmall for both spacedBy calls, and Dimens.iconSizeSmall and Dimens.strokeSmall for the spinner. I'm assuming those tokens exist and hold the same 8, 20 and 2 dp values, and I still need to confirm that in Dimens. If they don't match, the rendering shifts.

I'll keep this pass narrow. The 12.dp Spacer width beside the spinner stays a literal for now. Forcing it onto a token that isn't exactly 12 would change the layout, so it's better left until there's a matching token. Nothing in the dialog's logic changes: not the unknown-sources flow, the install handling, or the dismiss behaviour. No unit test really applies. A screenshot or visual check of the three dialog states should show identical spacing and spinner size.